FindTeacherActivity uses bare numeric literals where Android defines named constants. The result check compares against -1, and the list's layout params are built from (-1, -1). Readers have to know or look up that these mean RESULT_OK and MATCH_PARENT, and comments exist only to explain them. The code should state its intent directly, with no change in behaviour, so it is easier to read and maintain.

Today onActivityResult checks requestCode == 50 && resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. setMarginTop builds a RelativeLayout.LayoutParams from (-1, -1), which are MATCH_PARENT for both width and height. The values are correct, but the literals hide the meaning. Since the activity extends BaseActivity, it can refer to RESULT_OK directly, and the width and height can use RelativeLayout.LayoutParams.MATCH_PARENT. Once RESULT_OK is named, the part of the comment that explains -1 has no purpose. I keep the note that 50 matches the TeacherFilterActivity request code in onClick, and the warning that a result without a "status" extra would fail on equals.

These constants have the same values as the literals, so behaviour is identical. The margins, the result check and the onFilterRefresh path stay the same. The request code 50 stays a literal because it has no framework constant; naming it would need a new field shared with onClick, which is beyond this cleanup. The same kind of cleanup applies elsewhere, for example ColorDrawable(0) becoming Color.TRANSPARENT in TechTypeActivity. A test only needs to confirm that a RESULT_OK result with status "filt" still triggers the filter refresh, and that the list still fills its parent with the same margins.